Clicking a section title in the rich text editor sometimes acts on the wrong section. This tends to happen after the section list has been fetched, for example for a table of contents, and new sections are then added. Every section should keep a unique identity, so a click always reaches the section that was tapped.

The editor also keeps receiving EventBus events after it leaves the screen and stays registered for its whole life. It should only listen while attached to a window, and it must not leak or crash when re-attached.

Section views are TextViews inside allLayout. Each carries an int tag, and the click handler finds the clicked section by comparing child.getTag() with v.getTag(). New sections probably take their tag from the shared `tag` counter. getSectionList, though, overwrites every section's tag with its child index i. Those index values live in the same number space as the counter, so a section tagged with index 3 can clash with a later section that gets 3 from the counter. The lookup then matches whichever child comes first. The fix is to give each section a fresh ++tag inside getSectionList instead of its position. That keeps tags unique, and the click handler already sends the child index j separately, so nothing needs the tag to equal the position. I'll update both comments that describe tags as being reset to positions.

On the EventBus side, the constructor registers and nothing ever unregisters, so a detached editor still receives events and stays reachable. I'll unregister in onDetachedFromWindow. In onAttachedToWindow I'll re-register. The first attach happens after the constructor has already registered, and registering twice probably throws, so I unregister first and then register. Unregistering something that isn't registered should only log.

A test should check three things. After getSectionList is called and a new section is inserted, clicking each section still resolves to the right child index. A detached editor gets no events. Detaching and re-attaching leaves exactly one subscription.